The account-update presenter no longer compiles against the reworked networking layer: ParamsBuilder and RequestBuilder now live in other packages, and the builder/manager calls it uses have been renamed. It should build and behave as before, matching the other presenters.

AccountUpdatePresenter imports ParamsBuilder from http and RequestBuilder from net. It attaches its loading hook through setStartListener and dispatches via RequestManager.getInstance().submit. The request library has been reorganised. ParamsBuilder now sits under app.http, RequestBuilder under request, the listener setter is setListener, and the manager's entry point is execute. So this file breaks along with every other presenter that uses the same pattern. AppSearchPresenter, GoodsListPresenter, GameDetailPresenter2 and RegisterPresenter2 are getting the same treatment.

I keep this a mechanical rename and don't wrap the old names in an adapter. Leaving a shim would make two request APIs live side by side. The callback bodies, the view null checks and the LinkedHashMap params stay untouched. The callback type is already ResponseCallback, but any overridden method names, such as an onError that became onFailure elsewhere, still need a look. A test should confirm that onRequestStart still reaches the view and that the built request is actually executed.